The ReplayUtil helper for track replay has some small readability problems. The angle calculation stores an arctangent result in a variable named "radio", which reads like a typo for "radian". The slicing routine names its starting coordinates "beingLat" and "beingLon" instead of "begin…". The angle and slope methods also put a value in a throwaway local variable and then return it straight away. I'd like these names fixed and the methods tightened so the code is easier to read and maintain. Behaviour must stay exactly the same, because the replay animation relies on these values.

The rotation-angle method takes the arctangent of the slope, stores it in a local called `radio`, turns it into degrees with `180 * (radio / Math.PI)`, adds `deltAngle` (set to 180 when `(toPoint.latitude - fromPoint.latitude) * slope < 0`), subtracts 90, puts the sum in `angle`, and returns `angle`. The slope method returns `Double.MAX_VALUE` when the longitudes are equal. Otherwise it divides the latitude difference by the longitude difference, puts the result in `slope`, and returns it. In `slicePoints`, the start coordinates live in `beingLat` and `beingLon`, which mirror `endLat` and `endLon` but are plainly misspellings of "begin".

Nothing here is broken. The need is clarity. `radio` hides that the value is an angle in radians, and `being*` makes a reader stop and wonder whether some other meaning is intended. I'll rename them to `radian`, `beginLat` and `beginLon`. For the two methods whose local exists only to be returned, I'll return the expression directly. I won't fold the `Math.atan` call into the return as well, because keeping `radian` as a named step makes the degree conversion easy to read.

I must keep every expression identical so nothing changes numerically. The operator order in the degree formula, the `deltAngle` rule, the `Double.MAX_VALUE` guard, and the slope division all stay the same. The slice loop keeps `i<distance`, the `i % 10 == 0` sampling, and all three branches for each coordinate (less than, greater than, equal). Only the identifier names change in it. I'll leave the boxed `Double` locals alone. Unboxing them would be a separate change, and mixing it in would make this one harder to check.

All of these names are local variables, so no callers or other files need updates. The public method signatures do not change. A test should pin the current behaviour down. For a few point pairs it should check the angle, including a case where `deltAngle` becomes 180 and a case with equal longitudes, and the slope, including the `Double.MAX_VALUE` result. For `slicePoints` it should check the number and values of the points produced for a known begin and end pair, including pairs where the latitudes or the longitudes are equal. All of these results should match what the code returns today.